Many list screens, such as MobileBuildCheckListActivity, register their pull-to-refresh and load-more listener by subclassing an opaque single-letter class, `k`, from the tkrefreshlayout package. Readers cannot tell what they extend. These screens should instead extend the library's named listener adapter, so the refresh code is readable and consistent everywhere.

In MobileBuildCheckListActivity, `refreshLayout.setOnRefreshListener` is given an anonymous subclass of `com.lcodecore.tkrefreshlayout.k`. That subclass overrides `onLoadMore` and calls `super.onLoadMore(refreshLayout)`. The name `k` says nothing about its role, and it is unclear why the project depends on it. The library offers `RefreshListenerAdapter`, which is meant for exactly this kind of subclassing. I will change the import and the anonymous class in this activity to extend it. The override bodies and their super calls stay as they are. I still need to check that the adapter has the same overridable methods, such as `onLoadMore` and probably `onRefresh`, with the same signatures.

Other screens have the same pattern, some through the fully qualified `com.lcodecore.tkrefreshlayout.k`. Examples are ImageFragment, MessageCenterFragment, TrainStaffActivity, QuestFragment and CustomerChooseActivity. Each gets the same switch and an import where one is missing. Afterwards I will search the project for any remaining reference to `tkrefreshlayout.k`. A manual check should confirm that pull-to-refresh and load-more still fire on these screens.